In the gym search screen, home and company addresses only stay in sync while the user already has some. If the server returns no addresses, the stale local copy is kept. If the user starts with an empty list and adds an address, it does not appear on return. The list should always reflect the current addresses.

In the server callback that fills `address`, `saveAddress(address)` runs only inside an inner block, probably one that runs only when the response carries entries. A reply with no addresses therefore never overwrites the stored copy, and the stale local data survives. In `onActivityResult` for request codes 11 and 12, the screen reloads from `getLocalAddressMessage()` only when `LangUtils.isNotEmpty(address)`. A user who had no addresses, opens AddressActivity and saves one comes back to an empty list. The emptiness check defeats the purpose of reloading.

I'll move `saveAddress` out to the outer block so it runs before `updateUI()` on every success path, including an empty result. I'll also drop the `isNotEmpty` guard and keep the null checks on the stored copy and on `addressAdapter`. I'll fix the comment to match. I still need to check that `saveAddress` copes with an empty list. A test should cover two cases: starting empty, adding a home address and returning shows it; a server reply with no addresses replaces the previously saved data.